The static helper class c.x.t and its methods m0, T0, Y and N0 have names that say nothing about what they do. Callers and tests, such as the call screen's report path, are hard to read. The class and its methods need descriptive names, with behaviour unchanged.

Today the call screen's report handler queues the report request. It then calls t.T0 with the remote user id and true, which stores the id in the device's reported set for video. Reading that call tells you nothing. The same applies across the helper class. m0 checks membership in the reported set, T0 adds to it, Y formats a message time as a clock time, and N0 shows a toast. I am renaming the class to AppUtils and the methods to isReported, addReported, formatTime and showToast. The method bodies, preference keys and arguments stay exactly as they are. Only the names change.

Because this is a pure rename, every caller has to move with it. That means the import and the report call in this activity, plus ChatActivity, CallManager and the Robolectric tests. Any other user of c.x.t will probably need the same edit and still needs a look. The existing tests should keep passing once their imports and calls are renamed. They already check that a reported user is skipped or refused, and that reporting stores the id in the video list or the chat list.